Two comments in MultiClickListener's onClick cases name types that do not exist in the code. One names Mapping where LoadUrlTask captures the fragment and string. The other names ViewTag where the row tag is cast to Choice. Readers following them look for the wrong classes. The comments should name the real types.

In the case that launches work on the main dispatcher, the comment says the fragment and string are captured in Mapping. The code actually builds a LoadUrlTask from connectionFragment and str and passes it to BuildersKt.launch. In the case that reads the row's tag, the comment says the tag must be a ViewTag, but the code casts itemTag to Choice, after a getClass call that fails early on a missing tag. The comments simply name the wrong types. That misleads anyone searching for the class that does the work.

The fix is to put the real names into the comments, LoadUrlTask and Choice. I am not renaming code to match the comments, because the code is correct. The rest of each comment stays true and stays as it is, including the note about failing before the cast. Nothing executable changes, so there is no behaviour for a test to pin down. A quick look for other comments in this file that still name Mapping or ViewTag is probably worthwhile.